After the main activity is recreated (for example on rotation), picking a mode in the spinner on the mobile or wifi usage pages stops updating those lists. The spinner should keep driving the list pages after recreation, just as it does on a fresh launch.

TabsPagerAdapter keeps frag1 and frag2 as references to the two DMFragment list pages, and the spinner handling probably uses them to push the selected mode. Those fields are set only when getItem builds new fragments. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragments in the fragment manager and never calls getItem. So frag1 and frag2 stay unset, or, if the adapter itself is rebuilt, point at the wrong fragments, and the spinner no longer reaches the pages the user sees.

Assigning the fields in getItem is not enough on its own. I am overriding instantiateItem instead, calling super, and recording the returned object for positions 1 and 2, since every page goes through that path whether it is new or restored. Position 0 is left alone. For the test, I add mobile traffic, use Robolectric's buildActivity with setup().recreate(), open page 1, switch to mode 2, and check that the first row reads "100 KB", "0 KB", "100 KB\n100.0%".